Once premium is paid, the now-playing themes do not all work. The Material You theme only recolours the player; it still uses the plain controls and bottom row instead of the Material 3 ones that match its look. Switching through the themes can also fail outright instead of showing a player, because a player layout without generated binding code is treated as an error. What I want is simple: with a song playing, every theme shows that song's title in its controls, and Material You uses the Material 3 controls and bottom row. This is what premium users are paying for.

Right now `MaterialYouPlayerFragment` is a bare subclass of `NowPlayingBaseFragment` with layout `c9`. It gets whatever controls fragment and bottom row the base puts in, so apart from the dynamic colours it looks like the default sheet. The base already has a `playerControlsFragment()` hook, so the main controls are easy: I override it to return `PlayerControlsMD3Fragment`.

The bottom row has no hook like that, as far as I can tell. I could add one to the base, but that touches every theme for one theme's benefit. Instead, `onViewCreated` calls super and then swaps `R.id.bottom_controls_fragment` for a `PlayerBottomControlsMD3Fragment` with `commitNow`. The edge case is a recreated activity. The restored child fragment may already be the MD3 row, and replacing it again would discard its state and do pointless work. So I only replace when the fragment in that slot is not already a `PlayerBottomControlsMD3Fragment`, the same way the base keeps a controls fragment it restored.

The failure when switching themes probably comes from `DataBinderMapperImpl.getDataBinder`. It throws `IllegalArgumentException` for any layout id it doesn't know. At least one player inflates a plain background layout through a ViewStub, and that path seems to go through the mapper. The real data binding mapper returns null for a layout with no binding, and callers cope with that. I'll make the fallback return null and add the `c3` mapping to `GlowingBackgroundBinding`, since that layout does have a binding class. Whether any other caller relied on the throw still needs a look, but I doubt one did.

The test is the part that needs care. It extends `NowPlayingThemeTest` with `eachPaidThemeShowsThePlayingSong`. It starts the main activity through `MainScreenTest.startMain` on a `TemporaryFolder` root and uses the `MainScreenTest.stopsService()` rule so the playback service doesn't leak into other tests. It plays the first song from `SongRepository`, marks premium as paid the same way `PremiumTest` does, and waits until `ThemeColorModeKt.isPremium()` is true. Only then are all themes selectable.

For each `NowPlayingTheme` value it picks the theme through the sheet. Then it waits until the fragment in `R.id.main_player_fragment` carries that theme's tag and has a view, and until the title inside `R.id.player_controls_container` matches `PlaybackQueueControls.getCurrentSong()`'s title. The MD3 controls name that view `R.id.title_text` while the plain controls use `R.id.title`, so the id depends on the theme. Searching inside the controls container avoids matching a title somewhere else in the sheet. Everything goes through `LibraryLoadTest.await`, because swapping the player and filling the controls both happen after the pick, not inside it.

For Material You I also assert that the child fragment in `R.id.bottom_controls_fragment` is a `PlayerBottomControlsMD3Fragment`. The title alone would not prove the bottom row was replaced. Looping over `values()` instead of a fixed list also means a theme added later is covered automatically, and any theme that still hits a missing binding will fail here rather than in the field.